The area filter on the search screen no longer matches the address picker dialog and filter event it uses. The picker, its configuration builder, the linkage wheel accessors and the filter event's auth-label setter have been renamed across the project, and this screen still calls the old names. The search screen should keep working as before. The province/city picker must load the same light city data and show "全省" as the whole-province choice. The title should update live while the wheels move. The auth filter text should still read "已认证" or "全部" in the event sent to listeners.

Right now `showAreaPicker` calls `setAddressData` on the `AddressPickerDialog` with a config builder using `provinceNameKey`, `cityListKey`, `cityNameKey` and `wholeProvinceLabel`. It never calls `build()` and passes the builder straight in. It also registers through `setOnAddressPickedListener` and reaches the wheels through `getWheelLayout`, `getFirstWheelView` and `getSecondWheelView`. Further down, the filter-submit path calls `setAuthText` on `FilterChangeEvent`. The picker and event classes now expose different names, so this screen is out of step with them.

The other picker user, the quick user-info activity, already shows the shape to follow. It calls `setData(path, 1, builder.build())` and configures fields with `provinceNameField`, `provinceChildField` and `cityNameField`. It registers with `setOnAddressPickListener` and gets wheels via `getLinkageWheel`, `getFirstWheel`, `getSecondWheel` and `getTitleView`. I'll follow that exactly rather than adding wrappers, so there is one way to drive the dialog. The old `wholeProvinceLabel("全省")` has no direct counterpart in the calls I can see there. I'll express it as `defaultValues(null, "全省")`, which probably sets the city-level "whole" entry and leaves the first slot empty. That mapping still needs a look in the config class to confirm the argument order. I also need to check that passing null is accepted.

The default-value logic stays as it is: province and city when both are known, and "北京市" when none is chosen. The picked-callback body and `showProvince` call also stay. The live title still joins province and city with no separator. The auth label still depends on `authFilter` equalling "1". Only the setter name on the event becomes `setAuthLabel`, and the receivers of `FilterChangeEvent` probably need their getter renamed too.

A test should open the area picker with no prior selection and confirm it starts at 北京市 with "全省" offered. It should confirm the title updates as the wheels move and that picking writes province and city back. It should also check that a submitted filter posts an event whose auth label is "已认证" when `authFilter` is "1" and "全部" otherwise.